The Step type is confusing to read and to use. Its constructor takes setIndex and totalSets, but the object exposes those same values as round and sets. In circuit mode setIndex actually holds the round number, and callers have to know that mapping. Routine builds every session with the old names, and its comments have to explain the translation. I want a step to be constructed and read under one consistent pair of names that say what the values mean. The title and the built sessions must stay exactly as they are.

Today Step takes setIndex and totalSets as plain constructor parameters and copies them into the properties round and sets. Routine's session builder passes setIndex = 0 for the warm-up (hundred), for the walk, and for every straight-sets movement. In circuit mode it passes setIndex = 1 and then 2 for the two passes through middle, and totalSets is 2 only for straight-sets movements. The mismatch between the parameter names and the property names is the whole problem. A reader of Routine sees "setIndex" where it really means round, and the comments spend words explaining that the round number "rides in setIndex".

The fix is to make round and sets the constructor's own val parameters, which removes the copying body, and to rename the named arguments in Routine to match. I prefer this to keeping setIndex/totalSets and renaming the properties back. The properties are what title and other readers use, and round and sets describe the values correctly in both modes. Every value stays the same: the hundred and the walk are still round 0 with sets 1, straight-sets movements are round 0 with sets 2, and circuit passes are round 1 and 2 with sets 1. Because title keys off round > 0, straight-sets steps still show only the exercise name, and circuit passes still get "· Round n".

Other callers that construct Step with named setIndex or totalSets arguments will stop compiling and need the same rename, so I should search the project for them. The comments in Routine and the doc on Step should use the new names. A test should build both modes and check round, sets and title for each step. It should confirm that the second-round twins differ from the first round only by round.